ShowInfoDialog for the XtlcRg page wires its two buttons to listener classes with numbered, meaningless names (ConfirmDialogClickListener3, CloseDialogClickListener4). Those names say nothing about which page or action they serve, so reading or changing the confirm flow is harder than it should be. Give these listeners descriptive, page-specific names, with behaviour unchanged.

Right now ShowInfoDialog.run builds a two-button dialog through DialogFactory.createTwoButtonDialog, passing the cancel label before the positive label. It puts ConfirmDialogClickListener3 on btn_left and CloseDialogClickListener4 on btn_right, then shows the dialog. The class javadoc also points readers to ConfirmDialogClickListener3 for how each type's confirm action is handled. The numbered suffixes tell nobody that these listeners belong to XtlcRg. Other dialog tasks in the project are getting page-prefixed listener names at the same time, such as XtlcKhConfirmClickListener and AddThirdAccountCancelDialogListener. So I rename these two to XtlcRgConfirmDialogClickListener and XtlcRgCloseDialogClickListener and keep the same pattern.

This is purely a rename. The constructor arguments (this, alertDialog), the button ids, the label order and the show call all stay as they are. The listener classes themselves have to be renamed where they are declared. The javadoc reference needs to follow, and any other references probably need a search. There's no new behaviour to test. A compile check is enough, along with a quick look that left still confirms and right still closes.